The hero's movement and weapon-following code is cluttered with narrowing casts wherever the walk or run speed is copied into the horizontal velocity, and wherever a frame offset is copied onto the held weapon. They make simple assignments hard to read and suggest the speed, velocity and offset types don't agree. I want these assignments to read plainly, with types that line up, and with movement and weapon placement behaving exactly as they do now.

In Player, velX is set to walkSpeed in several spots: when firing with ammo left, when clamping after velX += walkSpeed, and in the two blocked-tile checks that reset state to 0. It is also set to runSpeed when clamping while running. Each of these goes through a (short) cast. The held-weapon update does the same when copying frameOffsets[frame][0] and [1] into weapon.offsetX and weapon.offsetY. The casts are there because the source and target types don't match. The real fix is to make the declarations agree, probably so that walkSpeed, runSpeed and the frameOffsets table already have the type of velX and the weapon offsets. Then the casts can go. I prefer that to keeping the casts, because a cast quietly truncates and hides any later mismatch.

I still need to check the declarations of walkSpeed, runSpeed, velX, frameOffsets and the weapon's offsetX and offsetY, wherever they live. Every plain assignment has to compile without an implicit narrowing. The compound velX += walkSpeed compiles either way, so it proves nothing about the types. Values must stay in range too. velY = -128 and the speed values should fit whatever type is chosen, so behavior shouldn't change. A test should cover the cases that reach these assignments: velX clamped to walkSpeed on a walk, to runSpeed on a run, set to walkSpeed when firing and on the blocked-tile paths, and weapon offsets equal to frameOffsets for the current frame, including any negative offsets.